The EV charger module's sub-header shows the wrong "number of locations". It counts entries in the chargers map instead of the selected locations, and shows 0 when charger data hasn't loaded. It should reflect the actual number of locations being displayed.

In EVRemoteMultipleModuleLayout the subHeader uses the station name only when there is exactly one location and chargers is non-null. Even then, if that location's id is missing from chargers, it falls back to R.string.number_of_locations, formatted with chargers?.size ?: 0. That count is the number of charger map entries, which can differ from the number of locations. It collapses to 0 whenever chargers is null, including a single-location layout before data arrives. The comment in the code even documents this mismatch.

The fix is to pass locations.size to the string resource and keep the single-location name lookup as it is. A single location whose name can't be resolved then reads as one location rather than the chargers count or 0. I'll update the comment to say the count is the number of locations. A test should pin down that with null chargers and several locations the sub-header shows the location count, not 0. It should also check that a single location with a resolvable name still shows that name.